On the add-bank screen, a network failure while submitting the account only hides the loading spinner and shows nothing, so the user cannot tell what happened. A response with no body makes the callback fail with a null dereference. Both cases should tell the user the request did not go through.

Right now the addBankInfo callback calls dismissLoading in onResponse and then reads response.body().getCode() straight away. A 200 shows "添加成功" and finishes the activity. Any other code shows the server message. If Retrofit hands back a response with a null body, as it can for an unsuccessful HTTP status, the getCode call throws. onFailure only dismisses the loading, so a dropped connection leaves the user looking at an unchanged form. The comment above the call also describes that silent failure and needs rewording.

I am applying the same pattern as the other screens I'm touching. Right after dismissLoading, a null body shows "网络异常，请重试..." and returns early. onFailure shows "网络开小差啦..." before dismissing. The loading has to be cleared in both cases. A test should confirm that a null body shows the toast without crashing and without finishing the screen, and that a failure shows the network toast and hides the loading.